The dependency-injection factories, including GsonClientFactory, which builds the SettingsRepository, are typed against a provider interface named `P5.f_2`. They call a null-check helper named `P5.e.e`. These names say nothing about what they do, so anyone reading or debugging the DI wiring has to look elsewhere to find out. The factories should use clearly named runtime types for "provider of T" and "check that a @Provides result is non-null". Behaviour must not change, and every factory should use the names the same way.

GsonClientFactory implements `P5.f_2<SettingsRepository>`. It holds `P5.f_2` providers for AppPreferences, ApiProviders and Gson, and takes the same types in its private constructor and in `create`. Its static `provideGsonClient` calls `module.provideSettingsManager(sharedPrefs, webRequest, gson)` and passes the result through `P5.e.e`. That call is probably a check that the provided value is non-null. It is unclear why the names are so terse, but they hide intent. Factories like TranslatorClientFactory, WebRequestFactory, CacheClientFactory and SharedPrefsStringProvider follow the same pattern.

I'll point all of these at readable types in `app.di.runtime`. `InjectionProvider<T>` replaces the provider interface, and `Preconditions2.checkProvidesResult` replaces `P5.e.e`. I'll do the rename across the whole family at once rather than adding adapters or keeping both names side by side. A bridge between `P5.f_2` and `InjectionProvider` would let mismatched provider types leak into component wiring. A single clean switch keeps the generated-style factories consistent. In this file the change is limited to the two imports, the implemented interface, the three fields, the constructor and `create` parameter types, and the check call. The fields, the argument order and the module method called stay the same.

Other code has to follow. Callers of `GsonClientFactory.create` must now pass `InjectionProvider` instances. The component or graph that wires these factories probably constructs them and needs updating, which I still need to check. The new `checkProvidesResult` must keep the existing behaviour: return the value unchanged when it is non-null, and fail the same way on null. A test should confirm that `provideGsonClient` returns exactly what `provideSettingsManager` yields. It should also confirm that a null from the module method still raises the same kind of error as before.